The paging-state observer for the novelty offers screen is hard to read and maintain. It implements an interface named `x` with a callback `d`. It calls helpers such as `p_2.d` and `j_2.a` and types the view model's state as `j2`. None of these names say what they are. The sibling observers for rubric offers, shops, notification history and the cities filter have the same problem. I want this observer to use the standard AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs under their real names. Its behaviour must stay exactly as it is, so the paging logic can be understood and changed safely.

Today `NoveltyPagingObserver` receives each paging update through `d(Object)` and casts it to `LoadState`. While `fragment.isLoading` is set, it null-checks the value with `p_2.d(pagingUiState, "pagingUiState")` and writes it into `viewModel.shopState`, which is typed as `j2<LoadState>`. Later, when the adapter is empty, it turns `shopState` into a LiveData via `j_2.a(shopState, AppExtKt.coroutineContext(viewModel2), 0L, 2)`. If `AppExtKt.isLiveDataEmpty` reports it empty, it sets `isLoading` back to true. The logic is fine, but the names give no hint of what they are. The trailing `2` argument in that call is also unclear.

I'll change the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "pagingUiState" label. `shopState` is typed as `MutableStateFlow<LoadState>`. The conversion goes through `FlowLiveDataConversions.asLiveData` with a coroutine context and a `0L` timeout, and the odd trailing argument goes away. For the context I'll use `AppExtKt.viewModelContext`, so this matches the shops observer. That observer currently passes `viewModelScope` rather than a context, and it is moving to `viewModelContext` as well.

I'm not inventing new wrappers. The notification-history and cities-filter observers already use the readable `Observer`, `Intrinsics` and `MutableStateFlow` names, so matching the library names directly keeps all the observers consistent. The same treatment goes to `RubricPagingObserver`, `PagingStateObserver`, `NotificationsHistoryFragmentObserver` and `CitiesFilterObserver`. In the rubric observer, `p_2.m("adapter")` becomes `throwUninitializedPropertyAccessException`. The cities filter binding also needs a check, since its list field name differs there.

The main risk is the override. If `onChanged` doesn't really implement the observer contract that `NoveltyOffersFragment` registers with, updates silently stop arriving. I still need to confirm that `AppExtKt.viewModelContext` exists and returns a `CoroutineContext`, and that `asLiveData` has an overload for that context plus a timeout. A test should pin down three things. The state is forwarded to `shopState` only while `isLoading` is set. `isLoading` is re-armed only when the adapter is empty and the converted LiveData is empty. A null state still fails with the "pagingUiState" label.